The field panels in zugPanel ("Name", "von", "nach", "Verspätung") set their maximum width with the literal 2147483647. A comment next to the first one explains that the number means Integer.MAX_VALUE. Readers have to recognise the number or trust the comment, and the comment could drift from the code. The width limit should be written so that it reads directly as "unbounded width". The layout behaviour must not change: each field may still stretch horizontally, but not past a height of 43.

Right now jPanel2 through jPanel5 each call setMaximumSize with a Dimension of 2147483647 wide and 43 high. The comment above jPanel2 explains the height: it keeps each titled field from stretching vertically under the parent BoxLayout. It then adds that the width is Integer.MAX_VALUE. That half of the comment is only needed because the code spells out the raw integer. Anyone reading jPanel3, jPanel4 or jPanel5 sees the bare number without the note and has to know what it means.

My fix is to replace the literal with Integer.MAX_VALUE in all four calls. I'll also trim the comment so it only explains the height of 43, since the width now explains itself. The values are the same int, so layout behaviour stays exactly as it is. I'll leave the 43 alone. Pulling it into a shared constant or a helper that builds these bordered panels might be tidier. But the four blocks look like generated layout code, and restructuring them would go beyond what's needed. Changing the literal is enough.

The thing to watch is that I change every occurrence. If one panel kept the literal, it would still behave the same but would undercut the point of the change. There may be more panels further down with the same pattern, so I'll search the file for 2147483647. No other code needs to change. A test could check that each of these panels reports a maximum size of Integer.MAX_VALUE wide and 43 high. That would also guard against the height limit being lost later. Since nothing functional changes, comparing the layout by eye before and after should also be enough.